When the system kills the app in the background while a chat photo is open full screen, the screen comes back from its saved state without the photo showing. Users returning to the app should see the same photo again, just as when they first tapped it in the chat.

On recreation, super.onCreate lets the FragmentManager restore the pager's page fragments from the saved state. Those restored pages were built by populatePageView with a message and the activity, and after restoration they probably lack that data, so they show nothing. The ViewPager also saves its own state, and it may try to reattach those stale pages. I can't make the restored fragments rebuild their message, so the simpler fix is to discard them. Right after super.onCreate, when savedInstanceState is non-null, I look up each fragment in R.id.container and remove it with commitNow, looping until none are left. I also call setSaveEnabled(false) on the ViewPager so it doesn't restore adapter state pointing at pages that no longer exist. populatePageView then builds the pages fresh from csMessageID and the intent extras. A first launch, with no saved state, behaves as it does today.

The test should build the activity for a downloaded photo and then save its state and destroy it. After that it recreates the activity from that bundle. It should check that the pager has exactly one child and that its touchImageView gets a drawable, which proves the page was rebuilt and is not an empty restored one.